The arena game selection screen crashes when the server returns code 200 with an empty data list, because it reads the first entry unconditionally. It should open without tiles instead of throwing. This is part of a broader pass hardening arena and news screens against missing data.

In the onResponse of AreanGameSecletActivity, after dismissLoading, the code checks only that the body's code is 200. It then calls list.get(0).getChilred() on the returned data. An empty list throws at that get(0) call, and the existing comment says so. The smallest fix is to widen the condition so the success branch also requires a non-empty getData(). An empty list then falls through like a non-200 code, and mlist stays as it was, so no tiles are added to mGamelayout. I'm not changing how the first DataBean alone is used. The null-body case on non-2xx responses also stays as it is: the comment notes it fails at the code check, and that is a separate problem.

Two things still need a look. If getData() can come back null, isEmpty() would throw there instead. I also need to check what happens in the else path for this new case, since it probably shows a toast or nothing. Only the comment changes beyond the condition. A test should feed a 200 response with an empty data list and confirm nothing throws and no tiles appear. A second test with one DataBean should confirm its children still build the tiles.